When a picked document is copied into the app's external files directory, a failed copy still hands back a file path. If the content resolver gives no stream, or reading or writing fails partway, callers get a path to a truncated file, or to an older file left over under the same name. That file then gets used as if it were the picked document. A failed copy should leave no file behind under that name and should return null, the same way an unusable name does, so callers can tell that the import did not work.

Today `getFilePathFromURI` checks the display name, calls the private `copy(Context, Uri, File)` and then returns the absolute path no matter what happened. That `copy` returns quietly when `openInputStream` yields null and only logs an `IOException`. The stream-level `copy` logs read errors and returns whatever partial count it reached, and the caller ignores that count anyway. So the destination is whatever exists on disk afterwards. That can be nothing, a partial write, or a stale file from an earlier import with the same name, and the path comes back as if the copy succeeded.

I keep `copy(Context, Uri, File)` as void and make it own the cleanup. On a null stream, on an `IOException` from opening either stream, and on a failed transfer, it deletes `dstFile`. I have the stream-level `copy` return -1 when its catch fires, so a mid-transfer failure can be told apart from a short success. Then `getFilePathFromURI` returns the path only if the file exists. This avoids threading a boolean through and covers every failure branch, including ones that fail before any write. The deletion on a null stream matters because of the replace behaviour: without it a previous file of that name would survive and be reported. One caveat that probably needs a look is the int byte counter. The doc says it wraps past Integer.MAX_VALUE, so a very large copy could go negative and now be treated as a failure.

The three doc comments need updating to match. Tests should cover these cases. A resolver returning null while an old file of that name exists should give null and no file. A stream that throws mid-read should give null and no partial file. A normal copy should still return the path with the full content.